The FTPS listener works apart from the rest of the listener. It reads its server key from a keystore file on disk, using the configured location, key password and algorithm. It reads its users from a properties file. HTTPS, by contrast, serves the keys the listener holds in memory, and the Messenger now supplies the FTP users at runtime. As a result, FTPS can present a different key than HTTPS, and it ignores user updates from the Messenger. FTPS should present the same server keys as HTTPS and accept exactly the users the Messenger has set.

Today `FtpListener` builds its own `PropertiesUserManager` on a file, `SecureListener.FTP_USERS_PROPERTIES`, with a `SaltedPasswordEncryptor` and "admin" as the admin name. `buildSslConfiguration` passes `SslConfigurationFactory` a keystore file resolved through `getRealPath(getServerKeystoreLocation())`, the password "changeit", the configured private key password and keystore algorithm, and the protocol "TLS". So FTPS depends on two files that the rest of the listener no longer keeps current. `HTTPServer` already builds a PKCS12 store in memory from the server keystore and the configured private key infos. The FTP users now live in a `PropertiesUserManager` in our own ftp package. It holds the users in memory and loads the legacy file only once.

For the users, I hand the server factory the listener-wide user manager from `SecureListener.getInstance()` rather than constructing a new one. The instance the Messenger updates through updateFtpUsersConfig is then the same one FtpServer authenticates against. A second instance would go stale again. I also need to check that the legacy file is loaded only in that shared instance, so it is not read twice.

For the keys, `SslConfigurationFactory` only takes a keystore file, so it cannot be given the in-memory store. I still use it for the client-auth setting, the protocols and the cipher suites that `initCiphers` sets up. Then I build a `DefaultSslConfiguration` myself. Its key manager is a PKIX `KeyManagerFactory` initialised from `HTTPServer.buildKeyStoreWithPrivateKeys()` with "changeit", which is the password that method loads the store with. Its trust manager is a PKIX `TrustManagerFactory` initialised with a null store, which gives the JVM's default trust. For that to work, `buildKeyStoreWithPrivateKeys` becomes public static and reads the config through `SecureListener.getInstance().getConfig()` instead of the instance `getConfig()`. The key alias stays null, so when the store holds several keys, the key manager chooses among them. Those choices should match the ones HTTPS makes.

The protocol changes from "TLS" to "TLSv1.3" and "TLSv1.2", because FtpServer enables these names directly on the SSL engine, and "TLS" is not an engine protocol name. `buildSslConfiguration` now throws `Exception`, so its caller has to accept that. The `File` import goes away. The configured keystore location, algorithm and private key password no longer affect FTPS, so any documentation or defaults for them probably need a look.

Tests should show the following. An FTPS client completes a handshake and sees the same certificate HTTPS serves. The negotiated protocol is TLSv1.2 or TLSv1.3. A user set by the Messenger can log in with no properties file present. A user change made after startup takes effect without restarting the FTP server.